In the STNK list fragment, parseData builds each StnkBpkbModel from the JSON array in a local variable called "controller". That name suggests a controller object, not a data record, which misleads anyone reading or maintaining the parsing loop. The local should be named for what it holds, with no change in behaviour.

Right now parseData loops over the JSONArray. For each element it creates a StnkBpkbModel called controller, reads id, ktp, alamat, nopol, foto, username, status, tanggal and verifikasi through getString, and passes each to a setter. It then adds the object to listFeed and finally calls adapter.notifyDataSetChanged. The name controller probably comes from a shared pattern, since the SPKT fragment's parseDataSPKT uses the same name for an SPKT record. It says nothing about the object being an STNK entry. I am renaming it to stnk and fixing the SPKT loop the same way, with spkt, so the two fragments stay consistent.

This is a purely local rename. The variable never leaves the loop body, so no other code refers to it. The behaviour stays exactly the same. If getString throws, the catch still prints the stack trace and the partly filled object is still added to listFeed, and I am deliberately not changing that here. There is no new logic to test. The app just needs to compile and the list needs to fill as it does now.